Activity request and result codes are scattered as bare numbers such as 101 across screens. A sender and its receiver must agree on the same number, and nothing ties them together. The codes should be named in one shared place so that pairs stay in sync and are readable.

Right now FounderPayMemberActivity finishes with setResult(101, intent) when a member row is tapped. FounderPayApplyActivity separately checks resultCode == 101 before reading "enterData". The only link between the two is a comment saying both sides must match, so a typo or a later edit on one side quietly breaks the applicant filter. The same pattern shows up elsewhere, for example 503 for the founder pick, 1001/1002 for news editing, 200/201 for contract goods, and 800 for news text. I'm moving these into the shared Constants class in com.alnelia.sflt.app, which NewNeedShopActivity probably already uses, rather than putting private constants in each activity. A per-activity constant would still leave the sender and receiver holding separate copies of the number.

The values must stay exactly the same (APPLICANT_CODE = 101 and so on). Otherwise callers that are not updated yet, or that are checked elsewhere, would stop matching. The "enterData" key itself stays a string literal for now. Each file that changes needs the Constants import. A test should pin down that tapping a member still delivers result 101 with "enterData" and that the apply screen still handles it.